The shared click dispatcher in app.ui.listeners.ClickDispatcher has nothing to call on the breaking-news row. Today the row can only be clicked through the listener that bind sets on its root view. The row's click should be reachable by that dispatcher in the same way as the other Epoxy list rows, so all rows route clicks consistently.

Right now BreakingModel's bind fills in the title and formats the time as two-digit hour and minute. It then sets a listener on binding.root that calls clickAction, if there is one. Nothing outside the bound view can trigger that click. I gather the dispatcher expects a static entry point taking the model and the view, since the other row models get the same thing.

So I'm adding a companion object with a @JvmStatic handleClick(model, view). The @JvmStatic matters if the dispatcher reaches it from Java or by reflection. handleClick simply calls model.clickAction?.invoke(). I'm not moving the existing root listener into it, because bind's wiring should keep working. The safe call keeps a null clickAction a no-op, just like the listener. The view argument goes unused, but the signature must match the others, and that needs the android.view.View import. A test should pin two things: handleClick invokes clickAction exactly once, and it does not throw when clickAction is null. The dispatcher's lookup of the method name still needs a look.